The user account model still sits in the entity package as UserAccountInfo, alongside the parsed server-response types, though it is really a plain data holder for the logged-in user. It should be relocated to the bean package and named accordingly. This keeps the package layout consistent, and every screen that holds account state must keep working unchanged.

In ActMyCnki the account details are held in a private field typed as the entity-package UserAccountInfo. When the server replies with ErrorCode "E0001", the code builds a fresh instance and fills its user name and UID from the LoginUserName and LoginUID preferences. ActAuthorLogin follows the same pattern, and Constant keeps a static UserAccountInfo field that other screens share. The class lives in the wrong package for what it does. I am moving it to the bean package under a Bean-suffixed name, not just renaming it in place, so its package and name match what it is. I am leaving the field name userAccountInfo and the static Constant.UserAccountInfo unchanged, which keeps the edit to type references only and leaves every getter and setter call site alone.

Other than that, this file only needs the import, the field type and the constructor call changed. The setters it calls, such as setUserName and setUid, probably carry over unchanged, but I still need to confirm that on the moved class. Every other importer of the old entity class has to change as well, which I will find with a project-wide search. The main check is that the project compiles. After that I would confirm that logging in fills Constant.UserAccountInfo and that ActMyCnki still shows the stored name and UID.